The guide's "Record All" action on a programme does not create a series rule. It only schedules a single recording from the programme's start and end times. It should add a rule that records every airing of that title on the channel, and remove the rule if one already exists. Users expect "Record All" to cover future episodes.

Right now RemoteFetchJob.run resolves a server through z_2.o(owner.session.upstream), and it is unclear what that helper does. It then calls scheduleRecording with the request's id, name, start and end times, passing config.title as catchupUrls. So "Record All" schedules one timed recording, which is the wrong behaviour and also mislabels the title. I want it to call upsertRule on the recordings repository. I'll pass the server, the channel id, epgId, name, logoUrl and the programme title, and that call toggles the rule: it creates the rule, or removes it when it already exists. For the server I'll read the first value of the upstream flow with first(), and still return early when it is null. The sibling ItemFetchJob gets the same server lookup and switches to syncRecordingForProgram for the single-programme case.

I need to check that upsertRule exists with this argument order and actually toggles. I also need to check that the request carries epgId and logoUrl. A test should confirm three things: a null upstream does nothing, a first call creates a rule keyed on the title and channel, and a second call removes that rule.